In the popup-building code of HomeFragment, the ListView is held in a variable named recyclerView and is cast explicitly after findViewById. The misleading name and the needless cast make the code harder to read. Tidy it up without changing how the popup behaves or is sized.

The popup method inflates pop_layout and looks up pop_list. It casts the result to ListView and stores it in a local called recyclerView. It then sets the adapter on that view. When adapter.mDatas is non-empty, it measures the row that adapter.getView returns for position 0, passing the list as parent, and multiplies that height by adapter.getCount(). The name recyclerView is wrong because the view is a ListView, and findViewById's generic return makes the cast redundant. I rename the local to listView, drop the cast, and update the getView call that uses it.

Behaviour does not change. The same view gets the adapter and the same parent is passed when measuring the row, so the height calculation and the skip-when-empty rule stay as they are. Sibling activities get the same cast and inline cleanup. Because this is a pure rename, no new test is needed. The existing check still applies: a non-empty adapter gives a popup whose height is one row times the count.